The intake analysis chart draws its bars as fractions of the computed maximum, but the x-axis labels run to a rounded step times six. When these differ, bar ends do not line up with their labels. Bars should be scaled to the last axis label.

At present, range_intake is the largest of the range sums ("40-60" counts as 100), the actual intakes and the recommended amounts. The six x-axis labels are num × 1 through num × 6. I still need to check how num is derived from range_intake, but it is probably rounded to a tidy step. Every bar value is a fraction of range_intake, while the axis visibly ends at num × 6. When num × 6 is not equal to range_intake, a bar whose value equals a labelled tick ends short of that tick or past it, so the chart misreads.

The smallest fix is to set range_intake to num × 6 right after the label loop. That way every later fraction uses the same denominator as the axis. I don't want to change how num is chosen, because the labels are already tidy. If num × 6 already equals the maximum, the result is unchanged. If num × 6 exceeds the maximum, the largest bar now stops short of the full width, and that is correct. If num can be zero, range_intake becomes zero and the fractions would break, so num's lower bound still needs a look. I also need to update the comment so it says range_intake ends as the last tick. A test should use intakes whose maximum is not a multiple of six ticks and check that a value equal to a tick fills exactly that tick's fraction.